The PDF page adapter no longer builds because the page item's view binding does not expose the image view under the name the adapter uses. Each page should again be measured and drawn into the item's image view, so the PDF viewer shows pages.

In bind, once currentPath is set, the view holder reads screenWidth and screenHeight from binding.pdfView. It renders the page synchronously through pdfGenerator.renderPage at that size and sets the bitmap on that same view. A RenderingFailure goes to listener.onDone instead. The binding for this item probably now names the image view photo rather than pdfView, likely after a layout id rename that comes with the broader module and package moves. So every reference to pdfView fails to resolve. I could rename the id in the layout back to pdfView, but the binding's current name is probably relied on elsewhere. Pointing the adapter at binding.photo is the smaller, local fix.

All three uses need to move together: width, height, and the bitmap target. Otherwise pages are measured on one view and drawn on another. The rest of bind stays as it is: the currentPath guard that skips drawing until a path is set, the per-position call, and the failure routing to listener.onDone. I still need to check that photo is the same kind of view and exposes screenWidth and screenHeight. A test should bind a position with a path set and confirm the bitmap lands on photo. It should also confirm that a failing render calls onDone.